The discussion screens still build their navigation intents through the old `com.cydanix.discussions.utils.IntentUtils` helper. The discussions module now exposes its intent builders from a new location, and the thread-opening builder takes one more trailing argument. The notification fragment, along with the other callers, needs to move to that API so that opening a thread or a reply from the notifications list keeps compiling and keeps working.

Right now `DiscussionNotificationFragment.openThread` calls `IntentUtils.getIndividualThreadIntent` with the context, domain, site id and the rest of the thread details. It then passes `false`, `null`, `false` and a final `null`. `openReply` calls `IntentUtils.getExactPostIntent`. The thread builder in the replacement helper takes an extra trailing argument, so a straight rename of the call is not enough. I'll switch the import to `app.discussions.util.DiscussionIntents`. Thread opening goes through `buildThreadIntent`, with one more `null` appended. Reply opening goes through `createThreadIntent`.

The other callers get the same treatment: the deeplink parser, the recent-activity screen, the post-click and reply-button handlers, and the push action and provider. In each of them except the push action and provider, the thread builder gets a trailing `null`. I am not giving that new parameter a value here because the notification list has nothing meaningful to pass for it. I still need to check what it is, and whether `createThreadIntent` with the reply's post id really lands on the exact post the way `getExactPostIntent` did, rather than only opening the thread. A test should pin down that tapping a reply notification opens that specific post, and that tapping a thread notification opens the thread with the same extras as before.